The save-restore code in DataSave keeps the internal data directory, the external files directory and the OBB directory in locals named Inter, Out and Obbs. These names are capitalized like types and give no sense of what each path is. They should be renamed so the dump and extraction logic is easier to follow, with no change in behaviour.

Right now the method gets three paths. The first is the parent of getFilesDir(), the app's internal data root. The second is the parent of getExternalFilesDir(null). The third is the absolute path of getObbDir(). They are stored as Inter, Out and Obbs. Out is the base for the "/Save" destination when DumpSave is set. All three are passed to dataAsync when the "save", "extsave" and "Obb" assets are found. Inter and Out are hard to tell apart at a glance, and the leading capitals clash with Java naming style. I plan to rename them internalDir, externalDir and obbDir. Each name then matches the Context call that produces it, so the mapping from asset to destination reads directly.

This is a pure rename. The values, the order of calls, the DumpSave branch and which stream goes to which directory all stay the same. The names are probably local to this method, but I still need to confirm that nothing else in the method uses the old names. A null result from getExternalFilesDir is not handled today, and this change does not touch that. No new test is needed. A compile plus an existing restore run should confirm that each asset still goes to the same directory.